Our test helper for HTTP calls to the running test server always reads the response body as a string. That works for text replies but not for binary downloads such as the diagnostics archive, which tests need to unpack. Tests should be able to choose how a response body is read, while the plain text-posting shortcut stays as easy to use as it is today.

Right now `request` in LanriRenTestServer builds a GET or a form-encoded POST from name/value pairs. It always sends with `HttpResponse.BodyHandlers.ofString()`, so every caller gets an `HttpResponse<String>`. A diagnostics test wants the `.tar.gz` from `viewDiagnostics` as raw bytes to open with a tar reader. Decoding gzip data into a String would corrupt it, so this fixed handler is the real obstacle.

I'll make `request` generic over the body type and have it take an `HttpResponse.BodyHandler<T>` before the varargs pairs, then pass that handler straight to `s_Client.send`. A second byte-array variant would copy the query-building code, and the generic method plus a string wrapper could share the name as an overload. Making the handler explicit keeps one code path. The argument has to come before the varargs, because anything after varargs can't be a fixed parameter.

`post` keeps its signature and passes `ofString()` itself, so its callers don't change. Any direct callers of `request`, such as the host-ID file check, probably need to pass a handler now, and I still need to check them. A test should download the archive as bytes and check that the expected entries come out intact.